The audio playlist activity is full of explicit casts on view lookups: every button, text view, seek bar, recycler view and the music-controls stub or layout is cast to its own type. The same goes for the item fetched from the playlist adapter. Now that view lookup returns the requested type, these casts are redundant. They clutter the code and draw "redundant cast" warnings that bury useful ones. Remove them across this activity and its sibling audio activities and adapter, so the sources build cleanly and read simply. Runtime behaviour must not change.

Right now this activity looks up each view with findViewById and casts the result by hand. The music_controls ViewStub is cast in onCreate and cast again later as a LinearLayout once it has been inflated. The play, pause, prev, next, shuffle and repeat ImageButtons are cast, and so are the recycler view, the seek bar, the track title and the current and total time TextViews. There is also a ScrollView inside the track-info dialog, found through trackInfoView. The colour-theming block casts the same ids to ImageView and TextView, and the play-by-position path casts adapter.getItem(position) to AudioItem.

None of these casts is needed anymore. findViewById is generic over the View subtype, so the compiler infers the type from the assignment target. Every lookup here is either assigned to a typed field or local, or initialises a declared variable, so each one has a target type. The adapter's getItem probably already returns AudioItem, because the sibling Audio288128 drops the same cast. I still need to check the declared type of `adapter` in this file before I rely on that, or the build will fail.

The fix is simply to delete the casts and keep the declared types. I considered switching the fields and locals to `var`-style inference or to plain View, but either would lose the specific types that the later calls need: setOnClickListener is fine on View, but setColorFilter, setTextColor, setHasFixedSize and the seek bar methods are not. Keeping the declared types also keeps intent visible. The multi-line ScrollView lookup in the track-info dialog fits on one line once the cast is gone.

On behaviour: with erased generics the compiler still inserts a checkcast at each assignment. A layout that puts the wrong view type under one of these ids would still fail with a ClassCastException at the same point as before. Null results still flow through unchanged, and every existing null check stays in place. That includes the recycler view, which is still deliberately not checked, as its comment says. The music_controls id is read as a ViewStub early and as a LinearLayout later. Both are plain assignments, so inference handles each one independently. I also have to watch for any lookup that is passed directly into an overloaded method or used in a chained call without a target type, because inference would fall back to View there. None of the sites I am touching is used that way.

The same clean-up belongs in the sibling activities, Audio288125, Audio288127 and Audio288128, and in PlaylistAdapter's RowHolder constructor, so the codebase is consistent. The other audio activities not touched yet probably need the same pass, and I should search the project for any remaining casts on findViewById.

For verification, the main check is that the project compiles and that the redundant-cast warnings for these sites disappear. A light instrumented or UI test should then open the audio activity and confirm that the controls are wired. It should confirm that play and pause toggle, the seek bar updates, and the shuffle and repeat indicators change state. It should also confirm that theming applies colours to the buttons and time labels. Selecting a playlist row should still start the chosen AudioItem, which pins down the adapter change.